The Kotlin model classes for the survey queries and the client-results mutation now expose their properties as plain public fields rather than through getters. The Java service that serves these calls from the bundled welsaria_user_info and welsaria_result resources still reads the results through the old getter methods, so it no longer builds. It should read the same values from the fields. The service must keep its current behaviour: parse the same resources, ignore the arguments as it does today, and fail with the same IllegalArgumentException when the expected result object is missing.

Right now each of the three user-info methods parses the welsaria_user_info raw resource, each with its own adapter. One uses UserInfoWrapperAdapter, one UserInfoRootAdapter and one UserInfoQueryAdapter. Each casts the parsed object to the matching Data class and calls getGetUserInfo() on it. The client-results method does the same with welsaria_result and CheckClientResultsAdapter, then calls getCheckClientResults(). Those accessor names are the getters Kotlin generates for the getUserInfo and checkClientResults constructor properties of the various Data classes.

Those Data properties are now annotated with @JvmField. That makes Kotlin emit public fields under the property names and stop generating getters for them. So getGetUserInfo() and getCheckClientResults() disappear from the JVM view of these classes, and every call here fails to compile. The fix follows directly. The Java code reads the field getUserInfo on the three query Data classes and checkClientResults on the mutation Data class. The name getUserInfo looks like a method but is now a field, which is slightly odd to read. It is still the correct access.

I could also try to keep the getter-style calls, for example by dropping the annotation on Data or asking for a custom JVM name. That would undo the point of the model change, which exposes these values as fields across the board. Reading the fields is the smallest change that matches the models. Everything else in these methods stays as it is. The surveyCode and other arguments remain unused. The resources and adapters are the same. Each method still throws IllegalArgumentException with "Required value was null." when the parsed result is null.

Other Java code that touches these models probably needs a look too. The nested classes now carry @JvmField on most properties. Calls like isQualified(), getSurveys(), getCode() or getDescription() would break in the same way. UserInfoShortQuery.Survey is a mixed case. code and description become fields, but title, additionalTitle, status and isPassedByMigration keep their getters. Any Java caller of that class has to use both styles. I also want to confirm that nothing in this file dereferences the returned objects beyond the null check. If it does, those reads need the same treatment.

For tests, the main guarantee is that the module compiles against the annotated models. Beyond that, each of the three user-info calls should return the non-null object parsed from welsaria_user_info, typed as its own query class. The results call should return the object parsed from welsaria_result. If a resource lacks the top-level getUserInfo or checkClientResults object, the call should still fail with IllegalArgumentException rather than return null. A check that the returned values, such as isQualified or the surveys list, match the resource contents would confirm that the field reads pick up the same data the getters did.